BuildRanksTask, like its sibling leaderboard, rewards and passbook tasks, is typed against opaque names: it implements a_2 and holds its paging params and callback as n_2 and u_2. Nobody reading it can tell that these are the paging library's load params, the paging load callback, and an Rx action. That makes the task hard to follow and easy to wire up wrongly. The types should use the real PageKeyedDataSource and RxJava interfaces, and behaviour should stay exactly as it is.

BuildRanksTask copies one page of ranks from a CommonResponseModel into "all_user" rows, replaces that page in the database, and hands the rows to the callback. It holds the response, the LeaderBoardDataSource repo, the params, the LeaderBoardLocalSource and the callback. Its run method null-checks repo, params, source and callback through Intrinsics before it does anything. The logic is fine. What hurts is the types. n_2 sits in an appcompat package, but it is used as paging load params. u_2 is the load callback, and a_2 is the runnable Action contract that the scheduler invokes.

I plan a pure type swap. The params become PageKeyedDataSource.LoadParams, the callback becomes PageKeyedDataSource.LoadCallback, and the class implements io.reactivex.functions.Action. I'll make the same replacement in the field declarations, the constructor signature and the local variables inside run. The null checks and the rank-building loop stay untouched. I won't add wrappers or adapters, because that would add indirection when the whole point is clarity. FetchLeaderBoardTask, ItemFetchTask, CategoryFetchTask, PassbookCacheTask and RewardInsertTask get the same treatment so the call sites stay consistent. RewardInsertTask also changes its database handle to RoomDatabase.

What else must follow is the code that constructs these tasks and subscribes them as actions. It probably passes the same objects already, but each call site still needs a look, and the loadAfter-style methods on the data sources have to accept the new types. Action.run declares throws Exception, so the run override has to stay compatible with that. A test should build BuildRanksTask with a fake response and callback and check two things: that the callback receives the built rows for the page, and that a null params or callback still throws from the Intrinsics checks.